When the system recreates the game-day Twitter fragment, for example after a configuration change or process death, it forgets which team it belongs to and queries with a null team id. The team should survive recreation so the feed keeps showing that team's tweets.

Right now `newInstance` sets `mTeamId` directly on the new `GameDayTwitterFragment`, and `onCreate` does nothing with it. The existing comment already admits the weakness: any fragment built without `newInstance` queries with a null team id. That is exactly what the framework does when it restores a fragment, since it calls the no-argument constructor, so the field comes back null. The reliable fix is the arguments bundle, which the framework keeps and hands back. I will store the team id under a "teamId" key in `newInstance` and read it back in `onCreate`.

I keep the direct field assignment as well, so the value is available before `onCreate` runs. `onCreate` reads the bundle only when `getArguments()` is non-null, so a fragment made some other way still falls back to a null team id instead of crashing. I will also rewrite the comment to describe the new behavior. A test should recreate the fragment and check that `mTeamId` still equals the id passed to `newInstance`.